The connect-attempt coroutine logs every step of a connection attempt: start, target, session outcome, the wait for "connected", the future completion and cleanup. Each of those calls fetches the shared connection log object again on the spot. I'd like this class to log through one logger held in scope, so its output can be found and filtered as its own source and the log sites read more plainly. The messages, their levels, the lazy debug blocks and the exception attached in the failure path must stay exactly as they are. Only the logger they go through changes.

Right now `ConnectAttemptCoroutine.invoke()` reaches for `ConnectionLogs.get()` at every log site. That covers the optional debug line gated on `RemoteSession.readFlowFlag()`, the debug before `target.connect(connectionLifetime)`, and the info reporting the returned session name. It also covers the debug when the session is null, the info lines around `manager.awaitConnectedFor`, and the debug and warn around `future.complete(session)`. Last come the debug in the catch block, which carries the throwable, and the two debug lines in the finally block that branch on `missingSession`. Each message is a concatenation of `label`, results of `decrypt(...)` calls and session or target names, and in two places the `completed` flag or `e.message`. What those calls produce is unclear from here, and none of it needs to change.

The problem is that the logger is resolved anew at each call and tied to whatever `ConnectionLogs.get()` hands back. That adds noise to every line. It also means this class has no logger of its own that could be configured or filtered apart from the rest of the connection code. Pointing all sites at a single `logger` in scope fixes both. Where that `logger` lives, whether as a member of this class, a companion, or a file-level value, is probably settled alongside the other files that change. I still need to confirm it exists and is visible inside `invoke()`. If it doesn't, this class won't compile.

I could have cached `ConnectionLogs.get()` in a local val at the top of `invoke()`. That trims the repetition, but it keeps routing through the shared object. It also wouldn't give other classes a common pattern. A named logger reference that each call site uses directly does both, so I prefer it. I'm also keeping the edits to a pure substitution of the receiver and leaving the message construction alone. That makes it easy to check that nothing about the output text changes.

There are a few details to keep exact. The lambda forms of `debug { ... }` must stay lambdas so the string building is still deferred when debug is off. That matters because these strings call `decrypt` and concatenate names. The catch-block call uses the non-lambda `debug(message, e)` overload, and it has to keep passing `e` so the stack trace isn't lost. So the new logger type has to offer the same overloads: a lazy `debug`, `debug` with a throwable, and plain `info` and `warn` taking a string. If its API differs from what `ConnectionLogs.get()` returned, some of these calls would quietly resolve to something else or fail to compile. I need to look at that.

The continuation lines of the multi-line `info` and `warn` calls were aligned under the old receiver. After the shorter receiver they stay correct code, though the indentation may look off. That's cosmetic, and I'll leave it unless the formatter complains. Nothing changes in the control flow: the `missingSession` flag, the `notifyCreatorFinished` calls, the `session.lifetime.terminate()` on a lost race, and the early returns all stay as they are.

A test should drive the coroutine through its main paths: a null session, an await that fails, a successful completion, a completion lost to another attempt, and a throwing `connect`. It should capture output from the new logger and check that each path emits the same levels and message shapes as before, with the throwable attached in the exception case. It should also check that lazy debug lambdas aren't evaluated when debug logging is disabled.